When the app receives an OPEN_BUFFER_DISK push through its regular messaging path, no disk notification appears. The disk module already has a notification controller that builds the "open the buffer" notification, but only calling it directly produces anything. A real push from the delivery service is never routed to it. The goal is for that push type to reach the disk module's notification handling when the app starts, so tapping the notification opens the disk on the buffer with its files. Without this, users never see the prompt to add files to the buffer.

Today DiskPlugin's initialize only registers the files tab provider with SbisFilesPickerPlugin. Nothing tells the push center that the disk handles PushType.OPEN_BUFFER_DISK. So a push arriving through the messaging service probably has no controller for that type and is dropped. The existing test hid this by calling diComponent.diskNotificationController.process directly with a hand-built PushNotificationMessage.

I want to register a controller for OPEN_BUFFER_DISK with pushCenterProvider.get() in doAfterInitialize, since by then the dependency providers should be resolvable. I don't pass diComponent.diskNotificationController directly, because that would build the whole disk component at plugin startup just to register a push handler. Instead I register a small anonymous PushNotificationController whose process, cancel(Bundle) and cancelAll forward to diComponent.diskNotificationController. The component is then built only on the first call. Registering in initialize probably won't work, because the push center provider may not be available yet. I still need to confirm that doAfterInitialize runs after dependencies are wired.

The test should go through the real path. It launches MainActivity, waits until StandInPushService reports non-empty supportedTypes, and hands PushMessagingService a RECEIVE intent with type "4", a title, a message and empty data. It then asserts that exactly one notification exists, and that its content intent opens DiskActivity on the buffer listing the seeded files. Because the test now goes through the app's messaging service, it needs the OnlineNetworkCapabilities shadow.